The zip download and extraction task works, but its code is hard to read. Names say the wrong thing: a parameter called `activity` takes any `Context`, a `File` called `zipExtractDir` is the downloaded archive, the path-check parameters are `index` and `path`, and the count of bytes read is called `offset`. There is also leftover noise: a boxed `Boolean` return that is unboxed right away, and an `== true` comparison. The wanted outcome is the same download and unzip behaviour, with names that match what each value holds, so the class is easier to maintain and review.

Right now the task keeps weak references to a progress bar, a percent label, a listener and a `Context`. In `onPreExecute` it walks the running app processes to see whether the app's package is in the foreground. `doInBackground` calls `downloadFile`, and a later step opens the archive with a `ZipInputStream`, resolving each top-level entry against the archive's parent directory. Nothing here is broken. The trouble is that several names mislead the reader, and that matters most in the extraction and path-checking code, where a reader has to follow exactly which path is which.

The worst names are in `isPathSafe(File index, String path)`. The first argument is the output file being checked, and the second is the destination directory. `index` suggests a number, and `path` doesn't say which path it is. I'll rename them to `outFile` and `destDirPath`, and fix the casing to `outFileCanonicalPath` so it matches `destDirCanonicalPath`. In the extraction code, `zipExtractDir` is really the zip file itself and `strDirectory` is its parent, so they become `zipFile` and `parentDir`. In the copy loop, `offset` holds the number of bytes returned by `read`, not a position, so it becomes `read`, the same name the download loop already uses for that purpose. The constructor's `activity` parameter becomes `context`, since it is stored in `contextRef` and only used as a `Context`. The local `mActivityManager` loses its `m` prefix, which is meant for fields, not locals.

`downloadFile` currently returns `Boolean`, and its one caller in this class immediately calls `.booleanValue()`. Its return paths appear to produce plain true/false values, so the boxing adds nothing except a chance of a null unboxing if someone later returns null. Switching to a primitive `boolean` removes that and lets the caller assign the result directly. The method is `public final`, so I still need to check that no other class relies on the `Boolean` return type. Any such caller would probably compile unchanged through autoboxing, but it's worth confirming. `isCancelled() == true` becomes `isCancelled()`, with the same meaning.

I'm deliberately keeping this a rename-only pass. The extraction and path-check logic look like they could use structural work, but mixing behavioural changes into a rename makes both harder to review. For the same reason, I'm leaving the text of the `Log.e` message for the canonical path as it is, even though it spells the old variable name. Only the variable passed to it changes, so the log output looks identical. The condition in `isPathSafe` keeps the same comparison, `startsWith` against the destination's canonical path. I only drop the redundant parentheses.

The same cleanup is going through neighbouring classes: redundant casts on `findViewById`, needless `ClassName.this` qualifiers, and temporaries returned straight away. Constructor parameter renames like this one don't affect callers, because Java binds arguments by position.

Since behaviour should not change, tests should pin down the existing results rather than anything new. `downloadFile` should return false for a malformed or unreachable URL and true for a complete download. Extraction should place a top-level entry under the archive's parent directory and report that directory as `extractedDir`. `isPathSafe` should return true for a file inside the destination and false for a file whose canonical path falls outside it. Cancelling mid-download should still stop the write loop.